Plural-string lookups in the library code go through a `PluralStrings` holder. Its import path differs from file to file: `R.PluralStrings`, `res`, or `resources`. These lookups should use the app's standard generated resource class consistently, so the code compiles against it and reads the same everywhere.

DeletedPlaylistsNotifier imports `com.pelvazo.lyricplayer.R.PluralStrings` and passes `PluralStrings.N_playlists_deleted` to `getQuantityString`, with `rowsDeleted` as the quantity. Related classes pull the same kind of holder from `lyricplayer.res` or `lyricplayer.resources`. Others use `Id`, `StringRes` and `LayoutIds` the same way. These nested or side-package names are not Android's standard `R.plurals`/`R.id`/`R.string`/`R.layout` inner classes. So the references are inconsistent and probably don't line up with the generated `R`. I'll import `com.pelvazo.lyricplayer.R` and write `R.plurals.N_playlists_deleted`. I won't keep a per-file alias, because one qualified form is easier to read and grep.

Behaviour stays the same. `rowsDeleted` still only picks the plural form, and a zero count still shows a toast. This file's call passes no format argument. I'm leaving that alone, though it probably needs a look if the plural text contains a placeholder. The other files that use `Id`, `StringRes` and `LayoutIds` need the same switch. A test should check that deleting a playlist shows the expected plural message for counts of 0, 1 and many.